CalendarViewModel still reads its start data from ChargerStatus through the old source() call and does not import ChargerStatus. It should follow the selected vehicle, the way the other view models now use the charger status, so it stays consistent with them and builds.

Right now CalendarViewModel takes a ChargerStatus as `action` and sets `startDate` from `action.source()`. The file references ChargerStatus without importing `app.charger.ChargerStatus`, so the type probably does not resolve in this package. Elsewhere, ValsaNexViewModel and V2lViewModel are moving from `statusFlow()` to `selectedVehicle()` for the same kind of stream. Leaving this view model on `source()` would keep it off the entry point the others are moving to. I could keep `source()` as an alias on ChargerStatus, but that would leave two names for one stream. Switching the call and adding the import is the smaller, consistent fix.

`endDate`, `selectedDate` and `isLoading` stay as they are. Whatever reads `startDate` still needs a look, because the value type of `selectedVehicle()` may differ from what `source()` returned. A test should build CalendarViewModel with a fake ChargerStatus and check that `startDate` reflects the selected vehicle the fake exposes.